The package and discount repository contracts declare their success payload as a non-null list. The remote layer can legitimately yield no list, for example an empty or missing response body. The signatures should admit a null success value so callers handle that case honestly instead of relying on an unchecked assumption.

Today IPackageRepository's getClientShopPackages, getShopPopupPackages and the price-list call all promise BaseResult<List<…>, String>, with a non-null list on success. The remote implementations probably build that list from a Retrofit response body that is itself nullable, so the non-null type either forces a `!!` or hides a possible null. I prefer widening the success type to List<…>? over substituting an empty list. An empty list would blur "server returned nothing" with "server returned zero packages". verifyClientDiscount already uses a nullable list, so this also makes the family consistent.

The change has to ripple through every layer that shares the type: IPackageRemoteRepository and PackageRemoteRepository, the discount interfaces and implementations, and the use cases GetPackagePriceList, GetShopPopupPackages, GetClientShopPackageList and SendUserDiscount. Related repositories such as the exercise-tag and diet-type ones follow the same pattern. Callers that read the success data now need null handling, and those still need a look. A test should pin that a null body surfaces as a success carrying null rather than throwing.